The auto camera screen used for capturing ID cards has a flash toggle button that the screen should no longer offer. The wanted screen has only the shutter and back buttons. Opening the camera should no longer apply a flash setting from this screen, and capture and focusing should keep working as before. This keeps the capture flow to the two actions users actually need. It also means the activity stops carrying an on/off flash state that it has to keep in sync with the camera every time the preview surface is created.

Right now `AutoCameraActivity` keeps a `mFlashBtn` and an `isFlashOn` flag. One click listener handles the shutter, flash and back buttons. The flash case flips `isFlashOn`, calls `mCameraManager.setCameraFlashMode` with `Camera.Parameters.FLASH_MODE_ON` or `FLASH_MODE_OFF`, and changes the button label between "闪光灯开" and "闪光灯关". `surfaceCreated` also reapplies that mode right after `openCamera(holder)`, so the choice survives the surface being recreated. The `android.hardware.Camera` import exists only for those two constants.

I plan to remove the feature outright rather than hide the button or pin the flag to off. A hidden button with live wiring would leave dead state, and the flash call inside `surfaceCreated` would still run on every surface creation. So the field, the lookup of `R.id.auto_camera_flash`, the listener registration, the switch case, the call in `surfaceCreated` and the `Camera` import all go together. The shutter path (`setTakeIdcardA`, `requestFocuse`) and the back path stay untouched. The `openCamera` try/catch with its toast also stays.

One behavioural edge needs care. The activity no longer forces `FLASH_MODE_OFF` when the surface is created, so the flash mode now depends on whatever `CameraManager.openCamera` leaves in place. I still need to check that it does not default to on or auto. The layout probably still declares `auto_camera_flash` and needs editing, or the button shows up with no handler. `setCameraFlashMode` in `CameraManager` may now have no callers and is worth a look. A test should confirm that the screen shows only the shutter and back buttons, that the shutter still focuses and captures, that back finishes the activity, and that the camera opens without flash firing.